The environment enum in app.env is named Environment2, an odd name that leaks into every caller. It should be called Environment across the codebase. That includes the scheduled-task editor's settings URL. Every URL, cache key and storage suffix must keep its exact current value.

Today the scheduled-task editor view model builds its IM-channel settings URL by switching on envResolver.env against Environment2.PROD and Environment2.PRE. Any other value falls through an else branch to the third base. The enum is being renamed to Environment, so this file's import and both branch references have to follow. A bare typealias would keep the old name alive, and I want callers on the real name instead. The mapping stays as it is. PROD and PRE keep their bases, everything else keeps the fallback, and the else branch stays. The path suffix is unchanged.

The same rename has to reach every other user of the enum. That covers the cache scope providers, the storage-suffix helpers and the SSO cookie store, which parses a stored override with valueOf. It also covers the share and project link builders. The cache and storage-suffix maps key persisted data by "dev", "pre" and "prod", so only the type name may change, never the strings. Because the enum names themselves stay the same, valueOf on stored overrides should keep parsing. Tests should pin each environment's URL and key string to its current value.